The card list screen has three problems. The no-network banner stays visible after a request succeeds. A bank card response with no card list can crash when the list size is read. Crash reports include the full server response, which holds users' bank card data. All three should be fixed.

In the response handler, status 30 does nothing, so noNetLayout stays visible even after the network is back. For status 36, the code reads cardListBean.getBankcardList().size() directly. If the list is null, that throws, and the catch block then reports the error with result.toString(). That string is the whole response body, so card data ends up in crash reports. The code already has a local bankcardList, so I check that for null before checking its size. This means a response with no list falls through to the existing else branch instead of throwing.

For the report, I still want enough to tell which call failed, so I send "requestStatus=" plus the code instead of the payload. I still need to check that requestStatus can be seen inside the catch block. Tests should cover three things. Status 30 hides the banner. A null card list shows the empty state and does not crash. The reported string holds only the request code.